The device sync reads the user's device list and then continues on a scheduler referenced by an unclear name, `Schedulers.c()`. The same name appears in many repositories and use cases. Every one of these call sites should name the I/O scheduler plainly, so readers can tell which threads the database and network work runs on.

In DeviceSyncTask, the devices Single comes from deviceDatabase.getUser for the account key. It subscribes on AndroidSchedulers.mainThread() and then calls observeOn(Schedulers.c()) before DeviceListMapper runs. The name `c()` gives no hint of which pool that is. The same form shows up in the activity, heart-rate, watchface, network-monitor and user-measure code, and the user-measure and chain-operations code also use `Completable.k()` where `complete()` is what is meant. I'm switching the DeviceSyncTask call to Schedulers.io(). The sibling call sites get the same switch at the same time, so one name doesn't stay spread across the codebase. Where a sibling calls `Completable.k()`, it becomes `complete()`.

Some files already refer to CompletableSource, so they get its import. I'm adding that import here too to keep them consistent, even though this method doesn't use it. I'm not changing the subscribeOn(mainThread) call or the mapper. A test should check that the device list still comes back mapped, and that mapping runs off the main thread on an I/O worker.